In the chat listener that strips players in worlds named under PlayerX-ListWorld_Chat from a message's recipients, each world is looked up twice by name. Look it up once per entry, keep skipping unloaded worlds, and keep the same recipient filtering.

Right now the loop over PlayerX-ListWorld_Chat calls Bukkit.getWorld(worldName) once to test for null and then again to fetch the players. The double lookup is wasteful, and the null check doesn't strictly guard the second call. The existing comment already explains why the check is needed: a listed world that isn't loaded gives null and has no players to drop. I'll fetch the world once into a local World variable, continue when it is null, and iterate world.getPlayers() from that same reference.

That needs the org.bukkit.World import and nothing else. The behaviour stays the same: unloaded worlds are skipped and every player in a loaded listed world is removed from event.getRecipients(). A test should cover a list that mixes a loaded world and a missing one. It should check that the message is not broken by an exception, that players in the loaded world are removed, and that players elsewhere still receive the message.